The date fields in export panels and filter dialogs are built with a bare numeric type code, `new TTextField(0, 4)`. Nobody reading the code can tell that this means "date" without opening TTextField. The field type should be stated by name so the intent is obvious and a wrong code is harder to slip in.

Every panel with a start and end date, such as textDataIni and textDataFin in this export panel, passes the literal 4 as TTextField's second argument. That number selects the field type, and I take it to mean the date kind. The same habit shows up in other places, for example a search field built with 1, which looks like the integer kind. Magic numbers like these are fragile. A typo such as 3 instead of 4 compiles and quietly changes how the field behaves. I want TTextField to carry named type constants, DATA and INTEIRO among them, with values probably matching the existing codes, and every call site to use them.

I'm keeping the int parameter rather than swapping in an enum. An enum would break every caller at once, while named constants leave compatibility and behaviour exactly as they are. Before changing anything I need to check that DATA equals 4 and INTEIRO equals 1, so no field changes type. After that, a search for remaining literal codes across the project should come back empty.